When adding an effect to a single track fails, for example Earwax on a mono song, the user sees the failure message but still gets no usable output. The saved file should be the converted track without the effect, so the user keeps working audio instead of a broken result.

In SingleTrackEffectThread, applyEffect writes to StoragePaths.effectFile. A negative return only shows add_effect_fail. After that, convertByFormat always reads StoragePaths.effectFile, which is probably missing, stale or incomplete when the effect failed. The message is correct, but the saved result is not the user's audio. The fix is to choose the conversion input from the return value: effectFile on success, and outFile, the file from the previous stage that the effect was applied to, on failure. This is the same fallback the other effect paths use: EffectTask, MixTaskRunnable and MixVolumeEffectThread each switch to their previous stage's file when the effect fails. I keep the message and the progress update unchanged so the user is still told.

One edge case matters: when applyEffect fails, a leftover effectFile from an earlier run must not be picked up. Deciding the input only from ret covers that. A test should take a mono song, fail Earwax on it, and check two things. The toast includes the failure text, and the single output is a valid 16-bit mono WAV of about 1 second with a correct data size. The joined case should give about 2 seconds.